The album tests never check that a condition reserved for paying users is refused when nothing has been bought, while a free condition is still accepted. A purchase made by one test also lives on in the process and can leak into later tests, so results may depend on test order. Cover the paid/free split, and make every test start unpaid.

The test class already resets state before each test: `TestApp.newProcess()` runs, and `AppSettings.dataFilePath` is set to null so the database is found again in the test's data dir. The purchase state is different. It sits in a static of the process, and nothing resets it. A test that marks something as bought leaves it bought for every test that runs after it. I'll add an @After hook that calls `PurchaseCache.clear()`. The clear probably needs an application context, and a test that fails early may never have set one, so I only clear when `AppState.appContext` is non-null. I prefer an after-hook to clearing in the existing @Before because the test that made the purchase is then the one that cleans it up, and the before-hook stays about process and database setup.

The new test creates the image "beach.jpg" through `TagsTest.images` and clears any purchase itself, so it does not rely on test order. It then builds `EditZalteDexActivity` and adds a FileName condition with operator index 9. That should leave `albumData.conditions` empty. A Tag condition with the same index should be accepted, giving exactly one condition. This pins down both sides at once: the paid condition is refused while unpaid, and the free condition still goes through in the same activity.